Contracts created through the ordinary flow cannot record who supplies or owns the order. They also cannot carry a contract's Nbillcode or Bbillcode. Those values exist only on the response-side contract object, so order creation and contract updates drop them. We want the base contract object to carry supplier, merchant, goods-supplier and these bill-code values end to end, so that orders record the package seller and contracts can be queried by Nbillcode.

Today OcContractDomain holds tenantCode, package and settlement lists and the usual contract fields. It has no memberCcode, memberMcode, goodsSupplierCode, contractNbillcode or contractBbillcode. The first three live only on OcContractReDomain, which extends OcContractDomain. Code that builds a plain OcContractDomain, such as the order-saving path in OcContractService, therefore cannot set the supplier or merchant code. An update request carrying contractBbillcode has nowhere to land either, so it is probably lost when deserialised into the domain. I'll add the five fields with plain getters and setters to OcContractDomain. I'll also delete the duplicate memberCcode, memberMcode and goodsSupplierCode fields and accessors from OcContractReDomain. Keeping both copies would leave a subclass field shadowing the parent one, and the parent's field would go unused because the subclass accessors override the parent's.

Once the fields exist, the service sets memberCcode and memberMcode from the package's memberCode, since the seller is both supplier and owner. The tests should check several things. An updateContract with contractBbillcode "B9" must persist it. The Nbillcode query must filter on "N1" and return nothing here. A saved order must report the seller as memberCode. Since the JSON shape is unchanged, existing OcContractReDomain callers should be unaffected.